The notification screen's view contract no longer matches what the screen actually does. It describes a generic list (empty, retry, refresh, message details), but the screen is a phone form with submit, success navigation and analytics. The contract should describe that behaviour so presenter and screen stay in sync.

NotificationView3 extends BaseView and declares list-style callbacks. These are showEmpty, showMessage, showRetry, setRefreshing, a showLoading/hideLoading pair, and showDetails, which takes message, receiver and sender as three interchangeable strings. The presenter driving this screen probably needs none of that except showError. Its real work is wiring listeners, toggling the submit button, prefilling the phone number, moving to a success screen and logging events. I am replacing the contract with those operations rather than adding them next to the stale ones. Stale methods would force dead implementations. I fold loading into a single setLoading(Boolean) so a show without a matching hide cannot happen.

I keep BaseView and showError. logEvent will take category, action and label as three strings, so it can be swapped just like showDetails; callers need care. The implementing screen and the presenter probably both need updating, along with any mocked views in tests. A test should check several things. Submit is disabled while loading and enabled afterwards. The phone is filled from stored data. Success navigates, and failure calls showError. logEvent receives its arguments in the right order.